Widgets' ad code has no shared answer to two questions: whether backup ads are switched on by the server flags, and in which order an ad config's units should be tried. A failed widget ad should fall back to a backup ad only when the flags allow it, and units should be tried by network priority first, then unit priority, without each loader deciding this on its own.

AdUnitKeys currently holds only the SDK's fixed event keys and the mutable appKey, so it is the natural home for two more SDK-wide rules. The native full-screen controller is being reworked onto a non-generic AdController, no longer pulling in the backup native-full loader directly. That controller, and probably others, need a single backup-flag read and a single unit ordering rather than private copies. I read the backup switch from AdHelper.getFlagMap() under "enable_backup" and compare it with true. A missing map, a missing key or any non-boolean value then all mean backups are off. That strict default seems right for a fallback feature.

For ordering, I flatten each adapter's adData into triples of network, the adapter's showPriority and the unit. I sort descending on showPriority, then on the unit's adPriority, treating null priorities as 0. I keep adapters whose enable is null, because only an explicit false disables one. I drop adapters without adNetwork and units with a null or blank adUnitId. The sort is stable, so ties keep config order. Tests should pin all of these cases: null priorities, explicit-false versus null enable, blank ids, and equal priorities keeping their order. For the flag, they should cover true, false, a missing key and a null map. Callers still need to be switched over.